The login screen's listeners carry dead bookkeeping. LoginButtonClickListener, EnterKeyListener, ModeSwitchClickListener and LoginStateObserver all copy LoginActivity.initMarker into a local that is never used afterwards. The field itself is documented as holding no state of its own. This noise makes each handler harder to read and suggests a coupling to the activity that does not exist. The listeners should keep exactly their current behaviour, namely the validation, mode switching and messages, without this unused read. Nothing else in the login flow should need to consult the marker.

In LoginButtonClickListener.onClick, the local n0 starts at 0, and each switch branch (cases 0 through 3 and default) overwrites it with LoginActivity.initMarker before the null checks on binding and activity. After that, n0 is never read again. The branches go on to trim the text from pinInput, quickPinInput, emailInput or resetEmailInput and act on it. The same dead read appears in EnterKeyListener, in every branch of ModeSwitchClickListener, and in the reset-success path of LoginStateObserver. The comment on initMarker says it is "read by the login listeners before they act; holds no state of its own". Nothing depends on the value.

I could keep the field and only drop the locals. That would leave a public static with no readers whose only purpose is already documented as empty, so I remove both. Deleting the field forces every reference to go, and the compiler confirms for me that no reader is left behind in these listeners. I still need to search the rest of the project for other references to initMarker before removing it. Reading a static int has no side effects, so the order of the Intrinsics checks and the later logic stays the same.

There are no behavioural edge cases here. Trimming, blank rejection, showMode calls and the recovery toast remain as they are. Existing tests for the login flow should pass unchanged. A useful pin is that each action index still triggers the same mode or validation path, and that the reset success still returns to LOGIN mode and clears the state.